The terms page screen still reaches its accept button, web view, progress bar, scroll view and back row by looking each one up by id every time it is used. Several other screens are moving to generated view binding. This screen should follow the same pattern so its view access is type-checked at compile time and a mismatched id fails the build rather than the app at runtime. Behaviour should stay the same.

Right now TermsPage declares BtnAccept, WebViewTerms, progressPageLoad, scroll and rl_home_back as getters that call findViewById on every access. onCreate calls setContentView with R.layout.activity_terms_page. One thing to note: rl_home_back maps to the id rlHomeBack, so the property name and the id already differ. The plan is to inflate ActivityTermsPageBinding lazily from layoutInflater and pass binding.root to setContentView. I'll keep the existing property names and make them delegate to the binding fields. That keeps the rest of the class unchanged and matches how NewEditProfileActivity and the purchase screens are being converted.

The lazy inflate must first run in onCreate, after super.onCreate and changeLang. That way the layout inflates with the chosen locale, just as the old setContentView did. The binding field names need a check against the XML ids. rlHomeBack should map straight across, and BtnAccept and WebViewTerms keep their capitalised form. A quick test should open the screen with and without the IsFromRegister extra. It should confirm the accept button's visibility, that the web view loads, and that back navigation still works.